The shared action dispatcher no longer builds against the rest of the app. Several types and members it uses were renamed or moved elsewhere: the back-stack entry type, the annotated text type, the item list's fields, the state-machine continuation's constructor, the dialog navigator's pop call, the blocked-stats loader, and the stats chart data. Until the dispatcher matches these APIs, nothing that goes through it can run. Each branch should do exactly what it does today, only through the new names and signatures: pop dialogs, rebuild transformed text, and refresh blocked stats.

SwitchTask is one ComposableAction that switches on `kind` and casts `first` and `second` to whatever each branch expects. Because every branch reaches straight into other modules, every rename elsewhere breaks this file. The branches touched here are 0 (builds a StateMachineContinuation from a StateSpec and a StateCallback), 3 (applies an ItemList's transforms to its text through a TransformScope, stores the result, and falls back to the passed AnnotatedText), 5 (pops a NavBackStackEntry off a DialogNavigator, with false as the second argument), and 10 (starts a blocked-stats load on Dispatchers.IO, then updates the view model from a TrackedValue).

The cause is purely API drift, so I keep the logic and change only the names. NavBackStackEntry now comes from `h4.d_2`. The meaning of that name is unclear, so I import it under the alias NavBackStackEntry, and the cast in branch 5 reads the same as before. The navigator's pop method is now `e`, and I keep the same arguments. AnnotatedText moves to the `text` package, while LinkTarget, TextRange and the other text types stay in `app.text`. On ItemList, the transform list is now `seen` and the text is `model`. I update the write-back and its comment so they name `model`. Branch 3 keeps its null handling: a null itemList or a null result still returns the fallback.

Branch 10 needs more care. The loader used to be a class instance passed as `block` to `launch`. It is now a function, `loadBlockedStats`, so I call it inside a lambda. That keeps the IO dispatcher and the fire-and-forget behaviour the existing comment describes. The chart data that came from `StatsChartsKt.items` is now the top-level `palette`. The view model's update method is now `load`, and it still receives `trackedValue.read()` right away, without waiting for the launched job. The `items` local was never used, and it still isn't. I keep it so the dispatcher changes as little as possible.

Branch 0 is the one that is more than a rename. The continuation's constructor now takes the spec, then `null`, then `0`, where it used to take an empty map and the callback. The callback is still cast from `second` but is no longer passed. The cast still runs, so a `second` of the wrong type still fails as it did before. I still need to check the new constructor, and the code that calls kind 0, to confirm how the callback now reaches the continuation. If it doesn't, this branch quietly stops delivering results.

Tests should pin down behaviour per branch. For kind 3: with no transforms the result is the existing `model`; with transforms, every transform is applied in order and the result is stored back into `model`; a null list or null text returns the fallback. For kind 5: the navigator's pop is called with the given entry and false. For kind 10: `load` receives the current tracked value and the loader is started on the IO dispatcher. For kind 0: the returned continuation is built from the given spec, and the callback handling is checked once I confirm it.